A live (not past) whiteboard refreshes only once, after the first interval, and then stops updating. Reopening the board stacks extra pending refreshes that only go away when the screen is destroyed. When loading fails, the "Please wait" progress dialog stays on screen behind the error toast. A live board should keep refreshing on a steady interval while it is visible, and a failed load should hide the wait dialog.

In onStart, when isFromPast is false, the board adds an Observable.timer of _INTERVAL to compo. A timer emits once, so the board refreshes a single time. Every onStart adds another timer, and compo is cleared only in onDestroy, so returning to the screen piles up extra pending refreshes. The fix is Observable.interval with the same interval and schedulers, so it fires repeatedly. I also move compo.clear() from onDestroy to onStop. That pairs with onStart, so exactly one interval runs while the board is visible, and none ticks in the background. clear() rather than dispose() keeps compo usable, because the next onStart adds to it again.

Separately, the isError observer only shows a Toast. Now it first dismisses prograssDialog, using the safe call in case the dialog is null. A test should pin down two things. First, repeated refreshes happen while the board is shown; stepping a TestScheduler can drive this. Second, after an error the wait dialog is gone and the toast appears.